In the Ether Trader screen at the 125% and 150% layout scales, clicks land correctly, but releasing the mouse and dragging still use raw cursor coordinates. As a result, drag-splitting items across slots and release handling hit the wrong spots. All mouse interactions should map to what is drawn.

The screen already overrides the mouse-click handler, m_6375_. It runs the incoming coordinates through unscaleX and unscaleY so hit boxes match the scaled rendering, and it passes the mapped values to the superclass for slot lookup. The release handler (m_6348_) and the drag handler (m_7979_) are not overridden. They go straight to AbstractContainerScreen with raw screen coordinates. So at the non-default scales, a drag across slots, or the slot check made on release, resolves against positions that differ from the ones the click used. Quick-craft drags and releases end up on the wrong slot or on none.

The fix is to override both handlers the same way the click does: unscale mouseX and mouseY, then delegate to super. I leave dragX and dragY as they are for now. Whether those deltas also need dividing by the scale factor still needs a look. A test should click, drag across several slots, and release at each scale, and confirm the affected slots match the ones drawn under the cursor.